The user center service still reads and writes user data through old cache classes, while the rest of the user center now keeps that data in one shared store. It also still uses an older shape of the WeChat login result, login request, restore helper and service interface, so it no longer fits the code around it. It should use the shared store and the current APIs, so that login, WeChat sign-in and purchase restore all read the same user state and the module builds and behaves the same as before.

Today UserCenterServiceImpl builds its User in purchaseRestoreWithRsp with UserInfoCache.getCachedUserInfo() as the last argument. It calls the restore helper by its fully qualified name because the class has its own member called purchaseRestore. Its WeChat observer reads the login result through getter methods: getType, getUserId, getAccessToken, getName, getSex and getIcon. It assumes requestUserLogin never returns null, and it exposes the subscription manager through an overridden getSubscriptionManager() function. The files around it have already moved on. The restore helper, handleLoginResult, the base service and the export dialog now all go through UserCenterStore, and BaseSubscriptionManager reads userService?.user as a property. Each of those old assumptions in this class is now out of step.

The main need is a single source of user state. handleLoginResult now saves the login origin with UserCenterStore.setLoginType, so that value belongs in the User built after a restore. I read it back with UserCenterStore.getLoginType() and drop the old cache import. If I kept any reference to the old caches here, this class could disagree with every writer that has already switched to the store.

The restore helper is now an extension on FragmentActivity. Calling it as activity.purchaseRestore(null) with an explicit receiver resolves to the extension, because FragmentActivity has no such member. The class's own purchaseRestore has no receiver, so it does not compete for that call. That lets me import the function and drop the long fully qualified name. I update the comment so it explains why the call still resolves correctly. The helper now returns null early when the sync response is null, and the existing rsp != null check already covers that case.

WechatLoginResult now exposes plain properties. The success check becomes errCode == WechatLoginResultType.SUCCESS. The login data takes openId and unionId where it used to take the user id and access token, and the name, sex and avatar come from the matching properties. The sex mapping of 1, 2 and anything else stays as it is. So does the resume-once flag that guards the continuation against later emissions on loginData.

requestUserLogin can now return null. The comment in checkBindPhoneState already says that any failed login turns into an empty UserCommonRsp so the phone check can decide the outcome. I apply the same fallback with an elvis, so a null result goes down the same path as a NetCenterException instead of failing to compile or throwing later. Because BaseSubscriptionManager now reads service members as properties, the service interface probably declares subscriptionManager as a property too, so I turn the override into a val backed by SubManager. Any other implementers of that interface probably need the same change, and I still need to check them.

For tests, I want three things pinned down. First, a successful restore posts a User whose login type is the value stored through setLoginType. Second, a null restore posts nothing and returns null. Third, a WeChat result with a success errCode produces login data carrying openId, unionId, name, avatar and the mapped sex. I also want a case where requestUserLogin returns null, to show that checkBindPhoneState still reaches the phone check just as it does after an exception, and a check that subscriptionManager returns SubManager.